When the app crashes, our custom crash handler prints the stack trace and attempts to handle the exception, and then simply returns. The process is left in a broken, hung state instead of terminating the way an ordinary crash does. After our handling runs, a crash should end the app normally.

Right now AppException implements the uncaught-exception callback. In uncaughtException it prints the stack trace and calls handleException(ex). The branch for handleException returning false is empty, and nothing follows it. Once this handler is installed, it probably replaces the platform's default one. Since our method just returns, nothing ever ends the process after an uncaught exception, and the app sits in a dead state.

My fix is to remember whatever default handler exists when the AppException is created, in the private constructor, via Thread.getDefaultUncaughtExceptionHandler(). At the end of uncaughtException, I forward the thread and throwable to that saved handler so the system finishes the crash as usual. This has to run whichever way handleException goes, so it sits after the if rather than inside it.

The capture has to happen before this object is installed as the default, or we would chain to ourselves. I still need to check where create() is called and where the handler is set. If no default existed, I guard with a null check and fall back to the current behaviour.

A test should confirm that a previously installed handler receives the same thread and exception exactly once.